The custom load-more footer for our paged lists extends a base class with an unclear name, t0.a_2, and overrides unnamed single-letter methods. It is impossible to tell which override supplies the loading, failed, end or complete view. The footer should be written against the adapter library's real load-more base class and its real method names, so it is readable and keeps working with the library.

Right now AppLoadMoreView extends t0.a_2 and overrides f, e, d, c and b. From what they do, f inflates R.layout.view_load_more as the root, and the others return load_more_loading_view, load_more_load_fail_view, load_more_load_end_view and load_more_load_complete_view from the holder. So the mapping is clear enough. I'll extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename the overrides to getRootView, getLoadingView, getLoadFailView, getLoadEndView and getLoadComplete. Each one keeps its body, so every state still shows the same view id. The @Override annotations will make the compiler catch any name I get wrong against the library class, which is better than keeping a wrapper around the old names.

The same renaming has to happen where the footer is used. RecordRecoverActivity and VIPRecordFragment move to getLoadMoreModule().setLoadMoreView, OnLoadMoreListener.onLoadMore, loadMoreEnd and loadMoreComplete. Other callers probably need a look too. A test should check that each load-more state shows its matching view id, and that the footer's root inflates without error inside a RecyclerView.